Public map layers are sorted by name length with a comparator that never reports two names as equal. Layers whose names are the same length get an undefined order, and the sort can break its contract. Equal-length names should keep their existing order.

In the proof-map fragment, the public layer list from LWApplication is sorted longest name first. The comparator returns 1 when the first name is shorter and -1 otherwise, so it never returns 0. For two equal-length names, compare(a, b) and compare(b, a) are both -1. That breaks the Comparator contract. The order of those layers is then undefined, and List.sort may throw "Comparison method violates its general contract". Operational layers draw in list order, so an undefined order means an unpredictable stacking of layers.

I use Integer.compare with the arguments swapped. This keeps the descending order, returns 0 for ties, and lets the stable List.sort keep the existing order of equal-length names. I update the comment to match. The same broken comparator appears in MapLayerActivity and the other 2D/3D fragments, and they sort the same shared list in place, so I fix them together. A test should check that layers with equal-length names keep their relative order, that longer names still come first, and that a large list with many ties sorts without an exception.